When users share a link, send it by email, or copy it to the clipboard, the text that comes out shows a literal "/n" between the link and the promotional "more apps" message, instead of putting that message on its own line. This looks broken to recipients. The shared, emailed and copied text should have a real line break after the link.

In this class, three places build the outgoing text: the ACTION_SEND intent that puts the link and the more_app string together in EXTRA_TEXT, the email intent that builds msg from Html.fromHtml(link), and textCupy, which builds copiedText for the clipboard. All three use the two characters "/n". A forward slash is not an escape in Java, so the recipient sees "/n" as plain text. The intent was clearly a newline, so the fix is to use the escape "\n" in each of the three literals. I keep the surrounding spaces as they are, so the first case still reads " \n " and the clipboard case still has a trailing space after the newline. I could switch to System.lineSeparator or a string resource, but a plain "\n" is what the receiving apps expect in EXTRA_TEXT and on the clipboard. That keeps the change small.

It is probably worth searching the rest of the project for other "/n" literals with the same mistake. A test should check that the EXTRA_TEXT of each built intent, and the copied text, contains a newline character between the link and the more_app text, and no "/n".